Every screen calls the shared analytics helper OmnitureUtils.callOmniture with its own invented argument names. One passes the school id as "seasonId", another as "schoolId", another as "pageSchoolId". Nobody can tell which analytics field a value lands in without counting positions. I want every call site to use one consistent set of names that say what each field means, with the values sent unchanged. The deleted-schedules screen's intent launcher should also take its context as an ordinary argument rather than being a Context extension.

In DeletedSchedulesActivity, callOmniture passes named arguments such as linkName, linkSection, hierVersion, orgId, teamName, seasonId and sharedPreferences. These bear little relation to what the values are. schoolId.orEmpty() goes into a slot called seasonId, and the sport goes into one called sport. The other screens use entirely different names for the same slots: fSection, pagename, siteSection. So the names carry no meaning, and the helper is effectively positional. The likely fix is to name the parameters once in the helper and use those names everywhere: screenNameOrH3InDoc, pageType, pageViewGuid, siteHier, pageName, sportGender, sportLevel, sportName, schoolName, schoolState, schoolYear, season, careerName, teamId, playerId, articleId, articleTitle, articleType, filtersApplied and sharedPrefs.

I map by position, not by the old name, so no tracked value moves. Here that means sport becomes sportName and schoolName stays fourth-from-pageName as schoolName. The school id, which sat in the fourteenth slot as seasonId, now sits there as teamId. Every other slot stays blank. Both lists hold fifteen slots after pageName, which supports a straight positional rename. A few callers also pass city and ftag, so the helper probably needs those as optional named parameters.

Two smaller cleanups come with this. getDeletedScheduleActivityIntent stops being a Context extension and takes context as its first parameter. Call sites that use it with a receiver will need updating, and I still need to check them. AthleteProfileActivity.start gets the same treatment, keeping its body by wrapping it in with(context). The observers switch from viewModel.getLoading() and getScheduleResponse() to loading and scheduleResponse. That assumes the view model exposes them as properties under those names, which I should confirm.

A test should pin down that, for the deleted-schedules screen, the value in each analytics field is identical to what was sent before. The page name "schedule-deleted", the page type "team_schedule" and the hierarchy "team|schedule|schedule-deleted|utility" must be unchanged. The school id must land in the same field as before, now named teamId. A second check should confirm the intent built from an explicit context still carries the same bundle extras.